Two crashes in the collage editor's library screen need fixing. First, if a text item is deselected by tapping beside it while the text menu stays open, picking a texture pattern or a font then fails, because the handlers assume a current text item exists. Choosing either should simply leave the deselected text untouched. Second, saving a collage and then leaving the screen before the delayed preview appears crashes once the preview tries to open on an activity that is gone. Leaving mid-save should be quiet. Both cases need tests in the editor suite.

In LibraryFragment, onFontChanged loads the chosen pattern, tiles it into a BitmapShader and casts collageView.getCurrentItem() to TextItem with no checks at all. onFontSelected does check the type, but it calls getType() on the current item before making sure one exists. A tap beside a text item deselects it while the text menu stays up, so getCurrentItem() returns null. Picking a pattern then fails on the cast path, and picking a font fails on the getType() call. After a save, the fragment posts a Runnable on a new Handler with a delay. That Runnable calls PreviewFragment.newInstance and then requireActivity(). If the activity is torn down before it runs, requireActivity() throws. The getActivity() != null check that comes later in the same Runnable is too late to help.

The fix is to put one guard in both font handlers: return early when the current item is null or its type is not CollageItem.ItemType.TEXT. This is the condition onFontSelected already meant to use, and it also closes the gap where onFontChanged could cast a sticker or photo item. For the preview, an early return when getActivity() is null at the top of the Runnable is the smallest change. I could remove the callbacks when the view is destroyed instead, but that means keeping the Handler in a field and covering every exit path. A null check at the point of use is enough here and matches the check already further down. I'll also update the Javadoc on both font methods, which currently describe the unchecked behaviour.

Edge cases: a deselected text must keep both its typeface and its shader, not just avoid the crash. So the test should record the typeface before deselecting, compare it afterwards, and check that getShader() is still null after a pattern click. The menu fragment has to still be a TextMenuFragment after the tap, or the test would not exercise the handlers at all. The tabs are switched through material_tabs so both the TextSettingFragment and the FontOptionFragment pages exist among the child fragments before items are clicked.

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I'll keep the controller in a field set in open() and read the activity from it. The second test sets up storage the way GalleryTest.setUpDevice and the shadow Environment/StatFs helpers do, then clicks btn_library_save. It idles the main looper in short sleeps, up to a bounded number of tries, until the save dialog closes, since the preview is posted with a delay after the save ends.

It then asserts that exactly one file landed in MainActivity.saveFolderPath, destroys the activity through the controller, and settles. That lets the pending Runnable run against a detached fragment. Passing means no exception is thrown.